SlotUpdateLambda declares its `shape` field and constructor parameter with the unclear type `a_2`, even though callers pass a composable lambda. The types should honestly state what is stored and still let the value reach `ComposeWidgets.showIconRow`, so the class reads clearly and type-checks without surprises.

Right now SlotUpdateLambda keeps a modifier, a content Function2, a `shape` of type `a_2`, and a changed-flags int. In `invoke` it casts the second argument to Integer, unboxes it without using it, and calls `ComposeWidgets.showIconRow` with the composer and `updateChangedFlags(changed | 1)`. The constructor parameter is already named `composableLambda`, so the intent is clear. `a_2` is an unclear type name that hides what is actually held. I will type the field and parameter as ComposableLambda instead.

`showIconRow` takes a Function2 in that slot. I add an explicit cast at the call site rather than typing the field as Function2. That keeps the stored type precise for anyone constructing this class. I expect ComposableLambda to implement Function2 at runtime, so the cast should always succeed, but I need to confirm that in the runtime library. Callers of the constructor probably already pass a ComposableLambda; they still need a look to make sure they compile against the new signature. A test should build the lambda, invoke it, and check that `showIconRow` receives the same shape instance and flags with the lowest bit set.